When a request-credentials response is turned into service credentials, nothing from the response's credentials dictionary reaches the result. If the dictionary has entries they are skipped entirely. The service description details are also not carried over reliably, and the conversion can end up returning nothing. Callers need a credentials object that holds every non-null key/value pair from the dictionary, mapped to the right credential key, plus the service description. Without that, downstream services get requests with no usable credentials.

The conversion builds a fresh Credentials and then only loops over CredentialsDictionary when isEmpty() is true. That condition is inverted, so the loop never runs on real data. Even if it did run, each element is cast straight to String and its toString() is used as the value. The dictionary entries are probably KeyValueOfstringstring pairs, not strings, so the cast would fail. Beyond that, credentialsForServices.credentials and serviceDesc are probably left null by the Credentials constructor, so the first put or the serviceDescription assignment would throw, and the catch path returns null.

I am flipping the guard to !isEmpty(). I cast each non-null element to KeyValueOfstringstring and resolve its Key through ConstantsUtils.getCredentialKey. I store its Value under that key rather than the element's string form, so the key and value come from the pair itself. Before any of that, I initialise serviceDesc with a new ServiceDesc and credentials with a new HashMap, so the later assignments have something to write into. I prefer setting these up here over relying on the Credentials constructor, since I don't control what it initialises.

Edge cases to keep in mind. Null entries are still skipped. An empty dictionary now yields an empty map rather than null fields. A key that getCredentialKey doesn't recognise probably comes back null and gets stored under a null key, which HashMap allows; that still needs a look. Tests should check that a dictionary with several pairs produces a map with matching key/value entries, that null elements are ignored, that an empty dictionary gives an empty but non-null map, and that a non-null ServiceDescription is copied onto serviceDesc.